The offer screen fragment talks to its third-party pieces (the AdGem offer wall, the onboarding guide overlay, OfferToro and the Youmi offer wall) through terse, single-letter package and field names such as `w1.s.a.a`, `r2.b.a.a.b` and `d2$e`. Nobody can tell what these do, and they tie the code to one SDK build. I want the fragment to use each library's own named public types and members, so the guide setup and the offer wall start-up read plainly and keep working across SDK upgrades. Behaviour must stay exactly the same.

Today the fragment holds its AdGem handle as a field of type `a`, obtained with `a.get()`, and its offer wall callback as an anonymous `e`. The guide controller is a `c` built from a `w1.d.a.a.a.a` builder whose fields are `b` and `c` and whose show call is `a()`. Each guide page is a `w1.d.a.a.d.a` with fields `b` through `f`. OfferToro config lives in `w1.s.a.a`, reached through `a()` with fields `a`, `b` and `c`. Youmi is started with `r2.b.a.a.b.a(...)`, and its preferences come from `d2$e.a().a`. The logic works, but every line needs guessing to read. It is also unclear whether these names will still exist after any SDK update.

The fix is to use the real public types: `AdGem` and `OfferWallCallback`, the hubert guide's `Builder`, `Controller`, `GuidePage` and `HighLight.Shape`, OfferToro's `OTOfferWallSettings`, `OffersInit` and `OfferWallType`, and Youmi's `YoumiOffersWallSdk` and `YoumiPreferences`. Each field access maps one-to-one. The builder's `b` becomes `label`, `c` becomes `guidePages`, and `a()` becomes `show()`. A page's `c`, `d`, `b`, `e` and `f` become `layoutResId`, `clickToDismissIds`, `everywhereCancelable`, `enterAnimation` and `exitAnimation`. OfferToro's `a`, `b` and `c` become `appId`, `secretKey` and `userId`. `a_3` on the init object becomes `wallType`, `b` becomes `monetizationTool`, and `OfferToroWallActivity.j` becomes `start`. I am keeping the code's structure as it is: the same try/catch in `initGuide`, the same partner id branches (2, 16, and the skipped 7/8/9), and the same null checks. The task is naming, not a redesign. I considered adding small wrapper helpers around each SDK, but that would be a second change on top of this one.

Where the mapping is subtle, I have to be exact. The OfferToro "configured" check must keep the same triple null test on appId, secretKey and userId. The launch branch must still compare against `MonetizationTool.NONE`, and it must pass the same error string ("Incorrect Monetization Tool Error! Please send us a message with Error code 111. ") in the else branch. The Youmi guard checks the SDK's static `instance` for null before using the preferences. That order must stay, so the "init fail" log still fires and nothing else runs when init did not happen. The `youmi_third_uid` key written into the preferences editor must stay byte-identical.

On the guide, the redundant `TextUtils.isEmpty("listener")` check stays as it is, since removing it is not part of this task. I also need to confirm that the two shape constants, `ROUND_RECTANGLE` and `CIRCLE`, are nested in `HighLight.Shape`. The `addHighLight` overload must take a view, a shape, two ints and a nullable fifth argument, as the current `a(...)` call does.

Other files probably change along with this. Wherever the same opaque types appear elsewhere in the app, they need the same renaming. The build files need the real SDK dependencies declared, so the new imports resolve. Those places still need a look. In this file the imports change: the `unnamed.d2$e`, `w1.b.a.*` and `w1.d.a.a.a.c` imports go away, and the named SDK imports come in.

A test should pin down that behaviour is unchanged. For the OfferToro partner entry, it should check that the settings singleton holds the app id, app key and the stored user id, and that tapping it starts the wall activity with `SDK_WALL`. For Youmi, it should check that init receives the partner's app id, that a tap with no instance only logs, and that a tap after init writes the uid and starts `YoumiOffersWallActivity`. For the guide, it should check that three pages are added in order (recommend, video, contact) with the expected layouts and dismiss ids. AdGem registration of the callback in setup should also be verified.